The orders screen has two bugs. First, once more than 20 responses come back with no orders, the list stops loading for good. That includes loading a new filter or date range, so the user sees no results until the screen is reopened. Second, deleting an order can remove the wrong one. If other deletions finish while a confirm dialog is open, the stored row index may point at a different order by the time the user confirms. A new query should always load, and a delete should always remove the order the user pressed.

In the loading method, First_open_vule counts responses that came back with no orders. When it passes 20 (the check is strictly greater than 20), the method reopens is_open and returns without sending a request. Nothing resets the counter, so after enough empty pages every call is blocked, including the first page of a new filter or date range. I want the cutoff to apply only to scrolling. The simplest fix is to reset the counter to 0 whenever currentPage is 1. A first page then always reaches the server, and the later empty-page cutoff still works as before. I still need to check that every new query really sets currentPage to 1 before this method runs.

For deletion, the dialog's click listener captures the adapter position from when the row was bound. deleteOrder then reads list.get(position).getId() at confirm time and, on errorCode 0, calls list.remove(position). If another delete finished in the meantime, that index now belongs to a different order, or it may be past the end of the list. Re-reading the holder's current position would only narrow the window, because the asynchronous response can still arrive after further shifts. Passing the OrderItem itself avoids the problem. The id comes from that object, and list.remove(order) removes it by identity wherever it now sits. If the order is already gone, the call just removes nothing. Any other callers of deleteOrder need updating to the new parameter type.

Tests should cover two things. After more than 20 empty responses, a first-page request with a new filter still goes out. With two rows, if the first delete completes before the second is confirmed, the second removes the intended order and sends its id.